Several of our screen tests each carry their own copy of the same setup tricks. One makes the server answer a page that is not JSON. One holds background tasks back until a screen has been recreated. One finds which activity a dialog belongs to. One taps 更多... twice while a page loads. These copies differ in small ways, such as whether the hold times out, and each adds imports and try/finally noise. I want every test class to use one shared version of each trick, so the tests read as plain steps and behave the same.

In this purchase requisition test class, aCartOrAddressAnswerThatIsNoJsonIsShown builds its own bad answer. It writes "系统维护中" into a bacreatorServlet file under files, points ConstSet.base at server.filesUrl(), and deletes the file in a finally block. A private hold() queues a job on AsyncTask that waits on a CountDownLatch for up to 20 seconds, so tasks queued behind it wait until the test counts down. The recreate tests check where a dialog landed by casting answer.getContext() to ContextWrapper and taking getBaseContext(). Phonecustomarrearagequery, Salesflow and Salessumquery repeat the same non-JSON setup. Salesflow and Salessumquery inline the latch hold, and their latch waits with no timeout at all. Salesflow has its own owner(Dialog), and two classes have diverging moreTwice helpers.

The problem is duplication, and the copies have already drifted apart. The holds differ in timeout. The moreTwice copies differ in signature: one takes a list id, the other picks the list itself and counts rows. Some non-JSON tests put the file write inside the try and some put it before. None of the copies puts ConstSet.base back afterwards. I want one version of each on AppTest, which all these classes already extend. Then the fix for any quirk goes in one place.

So AppTest gets serverAnswersNotJson(), holdTasks(), owner(Dialog) and a shared moreTwice. In this class I drop hold() and call holdTasks() in both recreate tests. I replace the ContextWrapper casts with owner(answer). The non-JSON test becomes straight-line steps. The File, Files, ConstSet, AsyncTask, ContextWrapper and TimeUnit imports go away. CountDownLatch stays, since the tests still count the returned latch down. For moreTwice, the two versions need one signature. Taking the ListView and the shown count seems the most flexible. The customer-arrears test then passes list(a) or e.findViewById(R.id.ListViewcustomarrearage). Salesflow's row-counting call site has to adapt to that too.

I could instead keep each helper private and just tidy the copies. But that keeps the drift risk, which is the whole complaint. A separate utility class is another option, but these helpers need AppTest state: files and server for the bad answer, and probably idle() and loaded() for the load paths. So putting them on the base class fits better.

There are edge cases to watch. The removed try/finally means the bad answer page has to be cleaned up by AppTest itself, probably in its teardown. Otherwise a later test in the same run could read the maintenance page. ConstSet.base also points at the file server after the call. I still need to check whether AppTest resets it before each test. For holdTasks, I need to choose between the 20-second timeout and an unbounded await. A timeout is kinder when a test fails before counting down, because the executor gets freed instead of hanging the run. The hold has to sit on the same serial executor the screens use, or the tasks would not actually queue behind it. Since all the copies go through AsyncTask.execute, keeping that is probably right.

The existing tests are the check. The non-JSON tests must still see a 提示 dialog whose message ends with "cannot be converted to JSONObject". The recreate tests must still find the answer dialog, for example "提交成功!单号:SO" or "已添加到购物车", owned by the recreated activity. The cart contents after those answers must be unchanged. The more-twice test must still show 23, 22 and 22 rows with exactly one held query. If every class passes with the shared helpers, and a test run after a non-JSON test still reaches the real servlet, then the consolidation preserved behaviour.